The filter presenter factories (vibe, user language, star rating, districts, sort item) declare their interactor providers against `VibeFilterContract$Interactor` and similar `$` names. That is not how nested contract interfaces are referenced in Java source, so the factories don't line up with the Kotlin contracts. They should reference each contract's nested `Interactor` type properly so they compile against the real interfaces.

Right now VibeFilterPresenter_Factory types its interactorProvider field, its constructor parameter and the static create method as Provider<VibeFilterContract$Interactor>. The get() method passes interactorProvider.get() straight into the VibeFilterPresenter constructor, which probably takes VibeFilterContract.Interactor, since the districts presenter takes DistrictsFilterContract.Interactor that way. Interactor is a nested interface inside the Kotlin contract, so Java source should name it with a dot. The `$` form is a different, unresolved identifier unless something by that exact name is imported, and that still needs a look. The fix is to write VibeFilterContract.Interactor in all three places, leaving RxSchedulers and the unscoped factory behaviour alone.

The same mistake appears in the user language, star rating, districts and sort item factories. It also appears in the comments in SortItemPresenter_Factory and DaggerSortItemComponent, and in the local variable in DaggerReviewsCountFilterComponent, so I'm changing those together. The components that call create() probably need a check that their provider types still match, especially where a raw cast is used. A test should build each factory from a stub interactor provider and confirm get() returns a new presenter on every call.